Several ad-related members used by AdActivity have single-letter names that say nothing about what they do: the ad initialisation entry point on AdApplication, the media view field on NativeAdView, the video controller field on MediaView, and the initial-state value on PangleSdk, UnitySdk and MBridgeSdk. Reading and maintaining the ad code is harder than it needs to be. These members should carry descriptive names, and every caller should use them, with ad behaviour left exactly as it is.

Today initMobileAds calls AdApplication.a(this). SplashAdActivity does the same the first time mobileAdsInitialized flips. The block that stops native video playback reaches into NativeAdView.c to get the MediaView, then into MediaView.G to get the NativeVideoController, and calls setPlaying(false) on it if it is playing. The SDK reset path reads PangleSdk.a, UnitySdk.a and MBridgeSdk.a into an unused local before invoking resetInitializeSDK reflectively. None of these names tells a reader what it is. So I am renaming the declarations: initAds for the initialiser, mediaView and player for the two fields, DEFAULT_VALUE on PangleSdk and UnitySdk, and defaultValue on MBridgeSdk, which follows how that class declares it. I am choosing a real rename over adding descriptive wrapper accessors, because wrappers would leave the meaningless names in place.

The reads in the reset path look pointless, but they probably exist to touch the class before reflection runs. I keep them and only change the field they read. The reflective lookups use the string "resetInitializeSDK", which does not change, so those calls are unaffected. Both AdActivity and SplashAdActivity need updating, and I still need to search the project for any other use of the old names, including reflective or string-based ones. A test should confirm that the project compiles and that ads still initialise once. It should also confirm that a playing native video is still paused through the renamed fields, and that the reset path still reaches each SDK's resetInitializeSDK.